The private init flag in LogManager is misspelled `initSucccess`, with three c's. It is read in `log` and `upload` and set in the init path. The typo makes the code harder to search and read, and it has leaked into the test, which looks the field up by name through reflection. The field should be spelled correctly everywhere it is used, with no change in behaviour.

Right now the flag `initSucccess` guards ALog setup so it runs only once. It stores the result of `ALog.init`. `log` returns 1 while the flag is false. `upload` returns false unless the flag is set, `alogConfig` is non-null and `b_2.a()` is non-null. I'm only renaming the field to `initSuccess`. It is private, so Kotlin callers outside the object can't see it, and the compiler catches any reference I miss inside LogManager. I keep the semantics exactly as they are, including re-running init on a later call if `ALog.init` returned false.

The real risk is reflection. LogManagerTest's `setUp` calls `getDeclaredField("initSucccess")` to reset the object between tests. After the rename that lookup would throw NoSuchFieldException at runtime and not at compile time, so the string must change in the same step. Any other reflective or string-based lookup of the old name in the project probably needs a search too. No new test is needed. The existing setup resetting the field through the new name is what proves the rename is consistent, and the tests after it should pass unchanged.